The binder helpers are split across several packages, with `BinderStub` and `ParcelUtil` in places like `app.binder` and `app.remote`. They should live in one shared utility location with consistent names. That way stubs such as the cert-data stub compile against a single set of helpers and stop drifting apart.

`CertDataStub` extends `BinderStub` and imports it, along with `ParcelUtil`, from `app.binder`. When transaction code 1 arrives, it fetches the `ObjectWrapper` from `getCertificate()`, writes no-exception, and passes it to `ParcelUtil.writeInterface`. Code 2 goes down a separate branch. Any other code returns false. Other stubs import a different `ParcelUtil` from `app.remote`, so the helpers are duplicated. The consolidation moves `BinderStub` and `ParcelUtil` into `app.util`, so this file has to import from there.

The consolidated `ParcelUtil` names the interface writer `writeStrongInterface`. That name matches `readStrongBinder` on the proxy side, which says plainly that a strong binder goes onto the wire. I'll switch the call rather than keep an alias for the old name. Its behaviour should probably stay the same, including how a null certificate is written, but that needs a check. The branching over codes stays the same.

Other files also need updating: `CancelToken`, `CallbackStub`, and `CertDataProxy`. I still need to look for anything else that imports the old packages.

A round-trip test should pin this down. Code 1 through the stub, read back by `CertDataProxy`, should give a usable `ObjectWrapper`. The null case should be covered too.